The search result screen, like the other search screens, still refers to the highlight color under an older, purpose-named constant. Other screens spell that constant differently. It also reaches its presenter through an old field name. The keyword highlight in search titles should come from one shared named palette color used by every search screen. The screen should use the base class's current presenter field, so it builds and stays consistent with the rest of the app.

Today the activity builds a params map holding "keyword" and hands it to mPresenter.loadSearchResult. The knowledge and lecture adapters each highlight the title with TextHighlighter.highlight(AppColors.highlightColor, title, keyword). The search fragments do the same through AppColors.HIGHLIGHT_COLOR, so one visual concept has two constant names. The other colors in AppColors are moving to descriptive palette names, such as the tag colors and the read/unread colors elsewhere. For this screen, I point both adapters at the shared red-pink palette entry the fragments now use, rather than keeping a per-purpose alias. I also call loadSearchResult through the presenter field. I should confirm that BaseActivity declares the field under that name and that nothing else here still uses mPresenter.

The risk is a visible change in the highlight. I need to check that the palette value matches what highlightColor held, probably the same red-pink, so highlighted titles look unchanged. Keyword handling stays as is: it is still read from the keyword field in convert, and setSelected and the lecture label visibility are untouched. A test should pin down that a highlighted title's span carries the palette color in both the knowledge and lecture rows. It should also check that a search still reaches loadSearchResult with the "keyword" entry.